The test classes each carry their own copies of small helpers for reading a view's text, typing into a field and reading the latest toast. The copies have drifted: some cannot read a plain toast. The room tests should use one shared, consistent set.

RoomTest defines a package-private static text(Activity, int) that casts activity.findViewById to TextView and reads its text. It also borrows toast() through a static import from GroupTest, which ties the room tests to another test class. Other suites keep near-identical copies: MeTest's toast() falls back to ShadowToast.getTextOfLatestToast when a toast has no view, while the LampAppTest version assumes the app's own toast view. I am moving text, type and the tolerant toast() into AppTest, which RoomTest already extends, so the local copy and the cross-class import become redundant.

In RoomTest I drop the local text helper, the GroupTest.toast static import and the now-unused TextView import. The calls then resolve to the inherited AppTest methods. The inherited text(Activity, int) goes through the window's decor view rather than activity.findViewById, which should find the same content views. toast() now also copes with plain toasts. The existing RoomTest assertions should pass unchanged, and that is what the test run needs to confirm.